The network log appender does nothing when a log event is queued. The background job it submits is empty, so no logs are ever posted. The log server address is also hard-coded, so uploads can't be pointed at a local or test service. Queued logs should actually be sent, and the destination should be overridable through a system property.

Right now `append` submits a Runnable to the shared `sNetworkExecutor` whose `run` body is empty. The real work lives in `appendSync`, which formats the event, gets the host name through `UCDNSHelper.getHostName`, and posts the logs. Nothing ever reaches it from the asynchronous path. The fix is to have `run` call `appendSync(logContext, logEvent)`, so the caller still doesn't block but the upload actually happens.

The log URL is a literal inside `appendSync`. The file upload task also needs the same destination, so I'll expose a package-level static `getLogUrl()` that reads the `cn.uc.paysdk.log.url` system property and falls back to the existing address when it is unset. This is better than duplicating the literal, and a property matches how the DNS helper is being made overridable with `ucdns.url`. Tests can then run a loopback server.

A test should set the property, append an event, and check that the local server receives the formatted JSON. It should also check that an empty format result skips the post.